After a user signs out, traces of their account stay on the device. Their room shortcuts remain on the launcher, and dynamic ones can still be tapped. Per-session UI choices such as room display modes and custom directory homeservers persist. The analytics id stays tied to them, and notifications from the old session stay in the drawer. The next person to sign in on the device inherits all of this. Signing out should leave none of the previous user's shortcuts, UI state, analytics identity or notifications behind.

Today, when MainActivity handles a sign-out that clears credentials, it deletes the PIN code and the biometric unlock key, clears the active session and moves on. Nothing else tied to the user is cleaned up. ShortcutsHandler has no method that removes shortcuts. UiStateRepository has no way to forget what it stored. Analytics and the notification drawer are left as they are. I'll widen the cleanup in the same place, around clearActiveSession, so everything tied to the user is cleared in one sequence. The existing comment there grows to name the new items.

For shortcuts I'll add clearShortcuts to ShortcutsHandler. Dynamic shortcuts can simply be removed. Pinned ones can't be removed by the app, so they get disabled instead, and disableShortcuts is called only when there are any pinned ids. For UI state I'll add reset to the interface and implement it in SharedPreferencesUiStateRepository. It removes only the keys with the display-mode and custom-directory prefixes, because those preferences are shared and other settings must survive. Analytics gets vectorAnalytics.onSignOut(), which probably clears the stored id; that is worth checking. notificationDrawerManager.clearAllEvents() runs after the session is cleared, since with no session none of those notifications mean anything. Any other UiStateRepository implementations, such as fakes, now need a reset too, and that still needs a look.

The test signs in "erin" and opens HomeActivity. It sets an analytics id and adds a dynamic shortcut, then restarts into MainActivity with clearCredentials = true and waits for it to finish. It checks two things: the analytics id is now the empty string, and there are no dynamic shortcuts left. Pinned-shortcut disabling and the UI-state reset aren't checked here and could get their own tests.